The application-level runner class is called `GameScreen` in `app.game4`, but it is the app object, not a screen. Elsewhere there are real libGDX screens, one of which is also called `GameScreen`. This makes constructor signatures confusing and forces fully qualified names. The runner should be called `GameApp`.

Every layout, view and factory takes a `gameRunner` typed as `app.game4.GameScreen`. In `GameOverLayout` that is the constructor parameter, and it is passed straight to `ScreenLayout`. Other classes read things such as `viewport.deviceScreenWidth` from it. So it is the app-wide holder, not something that implements `Screen`. The clash is plainest in `ClassicGameScreen`, which takes both `app.game4.GameScreen` and a separate `GameScreen`. It also shows in another class named `GameScreen` that wraps the runner. Readers must check the package to know which one is meant.

I rename the type to `GameApp` and keep the parameter name `gameRunner`, so no bodies change. In each consumer I swap the import and the parameter type, including the fully qualified uses in `LevelGameScreen`, `ClassicGameScreen`, `TimerViewGenerator` and the inner `GameScreen`. `ScreenLayout` must accept `GameApp` too, and probably the launcher and any other references need a look. No behaviour changes, so a clean compile is the main check. A smoke test that the game-over screen still builds would help.